The page flip view and several reader and bubble widgets still pass bare integers like 0 and 4 to setVisibility and compare getVisibility against them. That is hard to read and easy to get wrong. These calls should use the named View visibility constants, with no change in behavior.

PageFlipView makes itself visible with setVisibility(0) after setting up the page drawables, in both the index-based start path and the path that calls setPageDrawables(arrayOfDrawable, 1). In finishAnimation it hides itself with setVisibility(4) before notifying and dropping pageDrawables. These literals are View.VISIBLE and View.INVISIBLE. A reader has to know the numbers to tell that the view is hidden but keeps its layout space, not GONE. I replace them with the constants. The values are the same, so the compiled behavior does not change, and ordering such as calling reset() before setPageDrawables stays as it is.

The same pattern turns up in ReaderWechatBar, ReaderSlideBar, MessageBubbleView and PopupMenu, so I update those too. That covers both setVisibility calls and getVisibility comparisons. The compound condition in ReaderSlideBar needs care so that != 0 becomes != VISIBLE and != 4 becomes != INVISIBLE. I also drop from one MessageBubbleView comment the part that explained the 4, since the constant now says it. Each file needs the View import, which probably exists already. No new test is needed beyond confirming that the build passes.